The proxy helper classes for our services (SchoolService, PassportService, SearchService and others) are full of `if(false) { throw (UserException) null; }` blocks in front of every `throwUserException()` call. Comments beside them say the blocks are needed to keep the `catch(UserException)` legal. That claim appears to be wrong, so the blocks are unreachable noise that misleads readers and draws static-analysis warnings. I want them and their comments gone from every operation's end/response path. Behaviour must not change: a user exception an operation does not declare must still surface as `UnknownUserException`, keeping the original's Ice name and keeping it as the cause.

In every operation of these proxy helpers, the reply path checks whether the call failed through `__og.__wait()`, `__result.__wait()`, `__ev.__wait()` or the equivalent on `__eventHandler`. It then enters a try block that first runs `if(false) throw (UserException) null;` and then calls `throwUserException()` on the same object. The catch that follows turns any `UserException` into `Ice.UnknownUserException(__ex.ice_name(), __ex)`. The `if(false)` branch can never run, so it has no effect at runtime. Its only possible effect is at compile time.

The comments justify that compile-time effect. They say a catch of a checked exception needs a matching throw in its try block, and that `Ice.UserException` is checked. The rule itself is real. Javac rejects a catch of a checked exception that the try body cannot throw. But the dead throw only matters if `throwUserException()` does not declare `UserException` itself. Since the method's purpose is to rethrow the reply's user exception, it probably does declare `throws Ice.UserException`. I still need to confirm that on each receiver type used here: the outgoing object, the async result and the event handler. If all of them declare it, the body already contains a statement that can throw the checked exception, and the catch stays legal without the branch.

Two narrower options come to mind. One is to keep the branches and only rewrite the comments. The other is to leave them alone because `if(false)` is Java's accepted idiom for code that is compiled but never runs. I prefer neither. The branch carries no meaning once `throwUserException()` declares the exception, and the comments around it state something false about why the code compiles. Removing both the branch and the misleading comments is the honest fix.

Some comments are not about the dead throw. For example, one notes that the operation declares no user exceptions and that anything raised is rewrapped as `UnknownUserException`. Another warns that the return value must not be read when the call failed. These still describe real behaviour and stay.

The same pattern appears in at least four styles. It is written with qualified `Ice.UserException` and with unqualified `UserException`, in brace-on-own-line and K&R layouts, and sometimes as a single-line `if(false) throw ...;`. I have to catch every variant across all the proxy helper classes, not just this one, or the cleanup stays half done. Where the unqualified name is used, the import of `UserException` remains in use through the catch clause, so nothing about imports should change. I should also search the project for any other site that relies on the dead throw, or that calls a `throwUserException` variant without a throws clause. Removing the branch there would break the build.

The first check is that the whole project compiles. A missing throws declaration anywhere would show up as an "exception is never thrown" error at the catch. Beyond that, a test should pin down the runtime contract. Call an operation that declares no user exceptions against a servant that raises one. Then assert three things: the caller receives `Ice.UnknownUserException`, its unknown name equals the original's `ice_name()`, and its cause is the original exception. The test should cover both the synchronous path and the `end_` path of an asynchronous call, such as `end_getServerInfo`.